The cache DAO code still refers to Room and SQLite types through short, unreadable names like w.z.a.f.f and w.w.v_2. That makes the delete-by-article callable hard to read and maintain. It should use the real androidx type names, matching the rest of the DAO code.

DeleteByArticleCallable gets a statement from dao.deleteByArticleStatement and binds articleId. In the finally block it calls dao.database.h(), then hands the shared statement back by clearing its flag when _stmt matches statement.c. The local types are written as w.z.a.f.f and w.w.v_2. In TagDaoImpl, deleteByArticleStatement is being redeclared as androidx.room.SharedSQLiteStatement, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. This class has to use the same names to stay consistent and keep compiling against the field type.

I only rename the two declared types, fully qualified as TagDaoImpl does, and leave the logic alone. The calls a(), h(), the check against c and the a.set(false) reset stay as they are. I'm not renaming those members here, because other callables and the DAO still call them by those names. The sibling callables also rename their a0.n return values to kotlin.Unit. This class's return path probably needs the same check. A test should run the delete and confirm the statement's in-use flag is cleared, so the next call can reuse it.